The editor form for accounting reports (`SestavaEB`) is full of casts that have become pointless. The form is declared over `Sestava`, yet nearly every use of `getVo()` still casts to `Sestava`. The results of `readAll()`, `findByPk()` and the calculation wizard's `getData()` are also cast by hand. These casts clutter the code, produce unchecked warnings, and hide the places where a cast really is needed.

I want the typed API used directly wherever it already gives the right type, with no change in behaviour. The same cleanup is going on across the other forms and controllers.

The form extends `UctoFormEB<Sestava>`. Even so, it treats `getVo()` as if it returned a raw value object: it casts to `Sestava` in the property-change listener, in `setVisibleColumns`, `refreshAccessability`, `getColumnTitle`, `print`, `otevriZdroje`, and in the permission checks that call `existVerificationError`. The generate, PDF-export and XML-export actions cast it as well. `valueChangeSestavaZdroj` even casts twice: once on `getVo()`, and again on the result of `getSestavaZdroj()`. The list used for the source-report combo is an unchecked cast of `getVoBL().readAll()` to `List<Sestava>`. In the calculation path, the result of `findByPk(getVoId())` is cast to `Sestava`, and the wizard's `getData()` is cast to `ParametryVypoctu`.

These casts exist because the code was written against the untyped API. Since the base class carries the type parameter, `getVo()` should already yield `Sestava`. The same presumably holds for `readAll()` and `findByPk()` on the BL, and for the wizard's data. Before I rely on that, I still need to check those signatures. The sibling edits in `PrikazEB`, `NastaveniE`, `SaldoWizard` and `ParovaniZalohController` follow the same pattern, so the typed signatures are probably in place project-wide. If any one of them is still raw, dropping its cast will fail to compile, and that is a useful signal rather than a risk.

I am not touching casts that change the static type. `(SestavaBLImpl) getVoBL()` and `(SestavaBLImpl) service.getMasterVoBL()` are downcasts to the implementation, because `doGenerate`, `tiskDoPdf` and `exportDoXml` need it. `(SestavaReportAdapterImpl)` on the report adapter is the same kind of downcast. `(Radek) tbc.getSelectedRowVo()` stays, since I can't be sure that method is typed even though the controller is `WSTableBController<Radek>`. The `(List<?>) null` passed to `zdrojRadkaCB.setData` stays too, because it is there to pick an overload, not to narrow a type. Removing those would either break the build or change which method is called. In `valueChangeSestavaZdroj`, the redundant outer parentheses around `getVo()` can stay for now.

Behaviour should be identical, because a cast to the static type already known is a no-op at runtime. The one place that deserves a thought is `data.remove(sestava)`. It depends on `Sestava.equals` and on `readAll()` returning a mutable list. Neither changes here: the object and the list are exactly the same, only without the cast. The `generateAction != null` guard in the listener also remains untouched, because the actions are created with the user toolbar and may not exist yet.

Nothing else in this file needs to change. The wider cleanup across other forms is being done alongside, so callers elsewhere are unaffected. This file only consumes these APIs and does not define them.

There is no new logic to test, so the checks are compile-level and regression-level. The form should compile without the unchecked-cast warning on `readAll()`. Opening a report should still hide the value columns according to `isZobrazit1` and the related flags. It should also fill the source-report combo with every report except the current one. Generating, exporting to PDF and XML, and running the calculation wizard should all behave as before. A quick smoke test of opening a report, changing its source report, and generating it would cover the touched paths.